The car-sync test that checks a new library reaches subscribed clients, and that the same library again does not, is unreliable. Today it can pass while pushes are still arriving, or after the duplicate sync had no time to act. Make the test deterministic.

Right now the test calls bridge.carSync(LIBRARY) and waits until the surahs entry in `seen` shows "36. Ya-Sin" at index 35. Then it clears `seen`, syncs the same library again, calls idle() once, and asserts `seen` is empty. There are two weak points. The await only proves that one subscription has updated. Other pushes from the first sync may still land after the clear and wrongly fail the emptiness check. Also, a single idle() may return before a wrongly repeated push would show up, so the "no change" claim is barely tested.

I will clear first and sync. Then I wait until `seen.size() == 5`, so every subscribed client has reported, and assert the title afterwards with assertEquals to get a clear failure message. For the duplicate sync I use idle(), a Thread.sleep(300), and idle() again. That gives any late delivery a chance to appear before the emptiness assertion. A sleep is crude, but nothing signals "nothing happened," so a bounded wait is the practical option. The count of five probably matches the number of subscribed roots and still needs a check against the subscriptions set up earlier.